The subscription tier deserializer talks to the JSON parser and generator through single-letter calls such as h(), g(), c(), j(), p(), a(), b(), e() and f(). The same letter means different things on the parser and on the generator: g() skips a value on one and opens an object on the other. That makes the code hard to review and easy to break. Reading and writing should call the parser and generator by their descriptive streaming names, matching the other GraphQL deserializers, with no change to what gets parsed or written.

Today readSubscriptionTier checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and reads text with p(). writeSubscriptionTier opens the object with g(), writes field names with a(), strings with b(), opens and closes the benefits array with e() and f(), and closes the object with h(). The logic is sound, but the names hide it. You have to remember that parser h() is "current token" while generator h() is "end object", and that g() means "skip" on the parser but "start object" on the generator. That is where mistakes come from.

The fix is to call the descriptive methods directly. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it means writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject. I pick each mapping from how the call is used in this file. The loop that runs until END_OBJECT must be nextToken. The call made on a non-object input and in the default branch must be skipChildren. The value passed to createString and fromString must be getText.

I won't do a blind search-and-replace across deserializers. The letters are not consistent between files. Another deserializer uses a() for the current token, b() for the next token, f() for skip, m() for the name and r() for text. So each file has to be mapped from its own usage. The same holds for the generator calls. The FlatBufferBuilder and MutableFlatBuffer calls here already have readable names (createString, getString, getOffset, getVectorLength), so they stay as they are.

Behaviour must not move at all, including its quirks. A non-object input is skipped and returns 0. A null value is skipped before the hash switch. A repeated key keeps its last value and leaves the earlier strings unreferenced in the buffer. A "benefits" value that is not an array yields an empty vector, and a non-object element adds an offset 0 entry. Unknown names fall to skipChildren. On the write side, the type is written only when the raw enum value is not 0. The benefits vector length is still read again on every iteration, and offset 0 entries still go straight to writeTierBenefit. Field order in the output stays tier_description_text, title, type, external_product_id, fb_product_id, monthly_pricing, benefits. I'm only changing names, so the existing comments stay accurate.

Other things need a look. The parser and generator types this file uses probably need to expose these names. GraphQLWoodhengeTierBenefitDeserializer and GraphQLCurrencyAmountDeserializer, which this file calls into, likely need the same treatment so the call chain reads consistently. I'll convert the sibling deserializers in the same pass, each with its own letter mapping.

A test should round-trip a tier through readSubscriptionTier and writeSubscriptionTier and compare the JSON, field order included. It should also check these edges:
- a non-object top-level value returns 0 and the parser ends up on its last token
- an unknown field holding a nested object or array is fully skipped, so the next known field still parses
- null fields leave their slots unset
- a non-array "benefits" gives an empty vector
- a type whose raw value is 0 is omitted on output

If a letter is mapped wrongly, for example nextToken swapped with skipChildren, these tests should fail quickly.